The camera screen tests each have to set up a fake legacy camera and manually fire the preview surface's "available" callback before they can run. This per-test setup is brittle and repeated across several classes. The camera tests should run on the activity as built, with no hand-driven surface or camera shadow.

Today CameraOffsetActivityTest, CameraActivityTest and CaptureFragmentTest all register JpegShadowCamera through @Config. After setup() they call CameraScreen.surfaceAppears on the R.id.preview TextureView. That helper invokes onSurfaceTextureAvailable with a fresh SurfaceTexture sized 640 by 480 and then idles the main looper. prepareDevice also opens a Camera just to set FOCUS_MODE_FIXED on its parameters. All of this exists to carry the legacy camera path through preview start inside Robolectric. Other files also change, probably so that the camera path no longer needs a real surface or shadowed camera under test, though that still needs a look.

With that in place, I drop the shadow from @Config and keep the qualifiers and the NATIVE graphics mode. I remove the surfaceAppears calls and the helper itself, along with the Camera, SurfaceTexture and TextureView imports. I also drop the focus-mode setup and update the prepareDevice comment to match. The offset test should still place a fix at 55.6050, 13.0038 with accuracy 4f and render the "camera" PNG. The tests should then confirm the heading offset and capture flows still work with no manual surface step.